The order module's data-binding classes look up their layout IDs through an `OrderResources` holder instead of the module's own generated `R` class. This indirection differs from how generated bindings normally reference layouts. It adds a second place where layout IDs have to be kept in sync, and it can drift from the real resource IDs. Every binding in the module should resolve its layout directly from `com.welvenor.order.R`, so that inflate and bind always use the real resource.

Today `OrderRecommendGoodGroupBinding` passes `OrderResources.Layout.order_item_order_recommend_good_group` to `inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind`. The sibling bindings do the same through the `OrderResources.Layout` path: refund details success, mine comment, groupon goods, order item details, and the O2O order detail. The holder only repeats IDs that aapt already generates in `com.welvenor.order.R`, so the fix is to change the import and use `R.layout.<name>` at each call site, keeping the layout names as they are. I could keep `OrderResources` and make its fields alias `R.layout`, but that keeps the extra layer this task is trying to remove.

This only works if each layout name exists as an XML resource in the order module. Otherwise `R.layout.x` won't compile. I still need to confirm that for every name I touch. After that I'll search the module for any other `OrderResources` users. If none remain, the holder can probably be deleted. The casts, `@Deprecated` markers and attach semantics stay untouched. The comment about `ClassCastException` still applies, because the layout must map to this binding subclass. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root, then check that the returned type is correct and that no cast or missing-resource error occurs.